The contacts' labels sheet, where several selected contacts get new labels, shows every label as a wrapped chip. When an account has many labels, the chips keep growing and push the "Aplicar" button down or out of the sheet, and a long grid of chips is hard to scan. The labels should appear as a scrollable list of rows that takes up only part of the sheet, so "Aplicar" always stays reachable. Tapping a row should still toggle that label in or out of the chosen set, and an empty account should still show "No hay etiquetas."

Right now `bulkActionContent` shows the "No hay etiquetas." text when `labels` is empty. It then builds a `FlowRow` across the full width with 20.dp horizontal padding and 8.dp spacing. That row holds one `FilterChip` per label, casting each label to `LabelDto` for its name. A chip is selected when the name is in `chosen`, and tapping it adds or removes the name. The "Aplicar" button comes after the row and passes `chosen.toList()` to `onApply`. A flow row has no height limit, so the sheet's height grows with the number of labels. That is the cause of the problem.

I plan to replace the flow row with a `LazyColumn` capped by `heightIn(max = 320.dp)`. The list scrolls inside its own area and the button below it stays in place. The cap also matters because a lazy list inside a column that is not height-bounded probably cannot size itself. For the rows I want to reuse `ListItemContent`, an existing index-based row composable, built with `labels`, `chosen` and `colors`, and call it from `items(labels.size)` with `currentComposer`. I am not writing a new chip-like row here. That reuse is why the `FilterChip`, `FlowRow`, `LabelDto` and opt-in imports can go. I tighten the outer padding to 8.dp, probably because the rows add their own inset. That needs a visual check.

`ListItemContent` has to treat `chosen` as the selection and toggle it on tap. In its delete branch the captured callback becomes a `Function1` instead of a `Function0`, so I need to check every place that builds or calls it with the new arity. Each row's selected look only updates on tap if `chosen` is an observable list. I should confirm what the caller passes in. With empty labels the lazy list renders no items, and the message still shows above it.

A test should open the sheet with more labels than fit within the cap. It should scroll to a label near the end, tap it, tap it again to clear it, pick another, and then check that "Aplicar" is still visible and hands on exactly the chosen names. The chat test now taps "Saludo" rather than "/hola". That suggests the shared row shows a title instead of the shortcut, so other tests that find rows by text may need a look too.